On the product list screen, if loading the next page fails, the page counter stays advanced. Retrying the load-more then skips a page of products the user never saw. After a failed load, the next attempt should request the same page again.

Right now onLoadMore does `page += 1` before calling getListData(), and failure() only shows a toast and finishes the refresh and load-more animations. Nothing undoes the increment, so a failed request leaves `page` one ahead of what was actually loaded. The next pull-up asks for the page after that, and one page of results is silently lost. The comment above the increment already points out that failure() doesn't roll it back.

I could move the increment so it only happens after a successful response. But the request reads `page` when it is built, so the simpler fix is to decrement in failure(). I guard it with `page > 1` so a failed pull-to-refresh, which probably resets page to 1, never drives it to 0. One thing still needs a look: failure() is probably shared by every request on this view. A failed refresh at page 1 is covered by the guard, but any other caller that sets page above 1 would also get a decrement, so I need to check the presenter's callers. The onLoadMore comment should be updated to describe the rollback. A test should fail a load-more after page 1 and check that the retry requests page 2, and that a failed refresh leaves page at 1.